The thin client font metrics reporter casts the local graphics environment to the internal JDK class SunGraphicsEnvironment. This ties it to a non-public JDK API that may not be accessible or present. It should rely only on the public graphics environment API, with monitor-scale reporting still working.

Right now the reporter stores GraphicsEnvironment.getLocalGraphicsEnvironment() cast to sun.java2d.SunGraphicsEnvironment and imports that class. Depending on an internal sun.* type needs module export flags at compile and run time, and the cast can throw if the runtime returns some other GraphicsEnvironment. I plan to drop the cast and the import and keep the field as a plain GraphicsEnvironment.

The catch is whatever code in the file uses graphicsEnvironment, probably updateMonitorScales and any listener registration. If it calls Sun-specific methods, such as display-change listener hooks, I have to swap those for a public route. That could mean reading screen devices and their default configurations' transforms, or going through JBR. I still need to check those call sites. A test should confirm monitorScales gets filled with the correct per-screen scale values, and that the reporter builds and runs without any sun.java2d access.